When the token check inside the cookie login sync fails, the user is logged out and the session is cleared, but the caller's login callback never hears back, so the page waits forever. Whoever calls the sync should always get an answer, even when the token turns out to be invalid.

In syncLogin's logged-in path, the token-check failure branch calls logout on BrowserControllerProxy, clears the session and refreshes cookies, and then stops. The callback passed in is never invoked, so a waiting web page gets no result. The other failure path, the one with the invalid-token toast and the doneCallback, already re-runs syncLogin with loginCallback, but it does so before refreshCookies. That re-run probably works from cookies that have not been refreshed yet.

I'll make both paths do the same thing: log out, clear the session, refresh cookies, then call syncLogin again with the same callback. Once logout has run, the controller probably reports the user as logged out, so the second call should take the logged-out branch and answer the callback rather than loop. I still need to confirm that this is how that branch behaves. I'm re-running syncLogin instead of calling onFailure directly because that keeps all cookie and callback handling in one place. A test should mark the account as logged in, call syncLogin, fire the controller's stored result callback with onFailure, and check that the login callback's onSuccess runs.